Opening a chapter that has no pages (for example chapter 3) in the reader crashes as soon as the toolbar menu is built. Tapping the bookmark item crashes too. The reader should open on an empty pager and still offer its menu, including going back to the home index.

In MainActivity, onCreateOptionsMenu reads mPages.get(mPager.getCurrentItem()) to choose the bookmark icon, and onOptionsItemSelected does the same for menu_item_bookmark. When a chapter has no pages, mPages is empty, so either call throws, and the menu never appears. I'll treat an empty list as "not bookmarked" when setting the icon. When the list is empty, the bookmark action becomes a no-op that still returns true. That keeps the home_page item and the other items working. I prefer this to hiding the menu, because users still need a way out. MockTestActivity has the same problem with empty question maps, so it gets matching null guards.

The test in IndexTest should open MainActivity with chapterId 3 and check that the pager adapter's count is 0. It then clicks bookmark, which must not throw, clicks home_page, and checks that the next activity started is mainIndex_Activity.